The API module's factory classes, such as the one that supplies the manual GamesDataServiceApi, are built on in-house DI helpers: a Provider2 interface, an InjectionProvider input type, InstanceFactory to adapt between them, and NonNulls for the null check. The rest of the app's graph speaks Dagger's provider types, so these factories need adapting before they can be wired in. They should use Dagger's own provider, adapter and precondition utilities, and keep their behaviour the same: no caching, a fresh module call per get(), and a null check on the provided API.

Right now this factory implements Provider2<GamesDataServiceApi> and holds two Provider2 fields, one for Moshi and one for OkHttpClient. Each get() resolves both and calls the static provideManualGamesDataServiceApi, which delegates to ApiModule.INSTANCE and runs the result through NonNulls.checkNotNull. There are two create overloads. One takes InjectionProvider inputs and wraps them with InstanceFactory.create. The other takes Provider2 directly. Both end up at the same public constructor, which stores the providers without checking them.

What's needed is for this factory to fit a Dagger graph. The home-grown types don't match what Dagger hands out, so every caller has to bridge them. Sibling factories (the LoginApi, manual GamesIgtApi and manual SitecoreApi ones) follow the same pattern and are moving together. The conversion should be mechanical and identical across all of them. I also shouldn't assume that the other files not yet updated are free of di.* references; they still need a look.

The mapping is one to one. Provider2 becomes dagger.internal.Provider. InjectionProvider becomes javax.inject.Provider, written fully qualified because the simple name Provider now refers to Dagger's. InstanceFactory.create becomes Providers.asDaggerProvider, and NonNulls.checkNotNull becomes Preconditions.checkNotNullFromProvides, which is meant for @Provides results. I considered dropping the javax overload and leaving a single create, but callers probably still pass javax providers. Keeping both overloads preserves the existing call shapes, so I'll keep both. The class javadoc and the constructor comment stay accurate. The comment in the javax overload should name the new types.

On edge cases, overload resolution matters. Dagger's Provider extends javax.inject.Provider, so a Dagger provider passed to create should pick the more specific Provider overload rather than get wrapped again. A null provider is still accepted by the constructor and only fails at get(), and I'm not changing that here. A null from ApiModule still throws, now with Dagger's message instead of whatever NonNulls produced.

A test should pin down three things. First, get() calls the module on every invocation, with no caching. Second, a null return from the module throws a NullPointerException. Third, both create overloads produce a working factory, including one passed a plain javax.inject.Provider. After the rename, the build should show no remaining imports of di.* or inject.InjectionProvider in these factories.